The clock screen leaks resources. When an add-on face is loaded, the previous clock face is never released, so its textures remain in memory each time the user picks another face. On screen disposal, the debug renderer and main stage are never freed. The screen also disposes the UI skin even when the skin belongs to the asset manager. Every resource should be released exactly once, by its owner.

Right now afterLoadAddon() calls createClock() and overwrites clockFace. The old face is never disposed, so each face switch leaks its images. The fix is to dispose the current clockFace before rebuilding it. The controller already re-links through linkClockFace() afterwards, so nothing should still point at the old face once the new one is built. dispose() releases batch, fontFPS, skinMain and clockFace but skips debugRenderer and stageMain. Both need disposing and nulling alongside the others.

skinFile is trickier. In create() it normally comes from the asset manager and is replaced by a fresh uiskin.json skin only in the exception fallback. Disposing the manager's skin ourselves would double-free it when the manager unloads. Rather than drop the skinFile disposal altogether, which would leak the fallback skin, I'll track ownership with a boolean set only in the catch branch, and dispose only when it is true.

LoadingScreen has the same stage leak, so its dispose() also needs stageMain.dispose(). A test should pin down the face release. In FaceChoiceTest, keep the old face, tap another matrix button, wait for the clock, then assert that the old face's CLOCK part has no image. This assumes ClockFace.dispose() clears its part images, which still needs a check.